The home menu tests only check a few named items, such as settings and transfer, so a menu entry could be collapsed to zero height or show only an icon or blank label and no test would fail. Every visible navigation entry in the scrolling menu should take up space on screen and show a readable word, so that users can actually see and identify each option.

The existing menu test opens MenuActivity through the host, checks that the user's name appears, and confirms that nav_settings and nav_transfer are VISIBLE. Visibility alone says nothing about size or label. An item can be VISIBLE with zero height, or carry only an icon or punctuation, and still pass. I want a general check over every entry rather than adding assertions item by item, which would miss any future entries.

So I walk the first child of the scrollMenu container and keep only children that are shown and whose resource entry name starts with "nav_". Children with NO_ID get an empty name and are skipped. For each kept item I assert that its height is greater than zero. I also join its texts from AppHost.texts and require at least two consecutive letters, so a lone symbol or digit does not count as a word. Each failure message names the item. A final check that at least one item was seen keeps the test from passing on an empty or restructured layout. This means importing ViewGroup.